On the marking page, the camera preview size does not match what was chosen. The saved preview-size setting and the size picked from the preview-size list are treated as the camera's own size index. When the list order differs from the camera's order, the camera gets a different resolution than the one chosen, and the saved choice points at the wrong list entry. The chosen size should be the one applied, on first run, on reset and on later runs.

Three places deal with the preview size, and each treats a single number two ways. The best-size chooser sorts the candidates, applies `_best.idx` (the camera's own index) and also returns that same value, which the caller persists under "idx" in previewsize.idx. On later runs that stored number is passed straight to `_camera1_jkmy.SetSize`. `resetPreivewSize(_idx)` also hands `_idx` straight to `SetSize` and saves it. The reset index probably comes from the user's choice in the size list (`_gpreviewsizelist`), which is a list position. So whenever a `_tcamreapreviewsize` entry's position differs from its `idx` field, the wrong resolution is applied, and the persisted value mixes the two meanings.

I'll make the stored and passed value always a position in the list. The restore and reset `SetSize` calls will look the entry up in `_gpreviewsizelist` and apply its `idx`. The chooser will return `_sizes.IndexOf(_best)`. That works because `_sorted` probably holds the same objects as `_sizes`, so the identity lookup finds it. I still need to check that `_sizes` is the same list as, or has the same order as, `_gpreviewsizelist`. Converting everything to camera indices would be the other option, but then a spinner position would need a reverse lookup.

Two edge cases still need a look. A previewsize.idx written by the old code holds a camera index and could now be out of range for `Get`. A missing key defaults to 0, which is a valid position only if the list is populated before the restore. A test should pick a size whose list position differs from its `idx`. It should then check that the camera receives the `idx` and that the file stores the position.